The test harness does not look at the app the way a user does. Tests pick views and read texts that sit below the fold, as if the whole page were on screen. Lists only bind the rows near the top, so content further down is missed. Tests of the home video row, the cart and cart recommendations need to scroll down as a person would before they tap or check anything. Separately, the colour check reports the wrong background for views whose background is tinted. This makes the colour findings for such controls unreliable.

Right now tests find targets with views(...).first { ... } or read everything with textViews(...), and these walk the whole tree whether or not a user could reach that view without scrolling. In a RecyclerView, rows that were never scrolled into view are not bound, so their texts are simply absent. That is probably why checks on the cart's totals or the home's last row fail or pass for the wrong reason. I want one helper in StartApp that behaves like a user. It records every shown text through a seen callback, returns the first shown view the match accepts, and otherwise finds the first shown view that can scroll down. It scrolls that view by half its height, idles the main looper so layout and binding catch up, and looks again. When nothing can scroll further it gives up with null. Passing a match that is always false turns it into "read the whole page". The VideoPromotion, PartnerOrder and CartRecommendations tests then use it instead of the flat tree walks. The search hits helper scrolls the list position by position for the same reason. Texts may be seen twice across overlapping scroll steps, but callers only test membership, so that is harmless.

Scrolling by half a height keeps each step's content overlapping, so no row is skipped between looks. The match still requires isShown, so a gone or invisible view is never returned.

For background colours, the current code takes the first ancestor background and reads the ColorDrawable or GradientDrawable colour, ignoring backgroundTintList. A tinted drawable paints its tint, so I now read the tint of that same ancestor first and fall back to the drawable colour. Only fully opaque results still count. A test should pin that a tinted control reports its tint, and that each of those cart and video tests reaches content below the first screen.